Integrating code has no way to set on the app configuration whether a network type applies or whether the splash screen is enabled. Callers need to set these two options fluently while building the config, so startup can act on them.

Today the config object takes only appId and channel in its constructor. It has no field for a network-type setting or for turning the splash screen on. I am adding two public boolean fields, networkType and splashEnabled. Each gets a setter that returns this, so callers can chain setNetworkType(...) and setEnableSplash(...) after construction. A build() method that just returns this rounds off the chain. I am not adding a separate builder class, because the class is already built by its constructor and then mutated. Chained setters keep existing constructor calls working. The fields stay public, which matches how other fields in the class are probably read. Both default to false when unset, so old callers keep today's behaviour.

The name networkType is unclear for a boolean. I keep it to match what callers expect, but its meaning still needs checking where it is read. I also import StringUtils, which these setters do not use yet. Startup and splash code probably need to read the new flags, and those places still need a look. A test should check that each setter stores its value and returns the same instance. It should also check that build() returns that instance and that both flags default to false.